The code that schedules and handles recordings calls small helpers through short, unclear names such as `e.e.b.l.a`, `e.a.h_2.b`, `h.a.a.k.a`, `e.o.a` and `e.e.b.g_2`. A reader can't tell that these compare values, build lists, build intent extras or mark a constructor. That makes the service hard to review and change.

I want the same behaviour written against the readable Kotlin standard library and Anko names the app already depends on, matching how the other background services are being cleaned up. The service must still work exactly as it does today.

The code does a few small things today. `updateProgramPvrId` looks up the program by `epgId` and skips it if it isn't stored locally. It writes the new `pvrProgramId` only when `e.e.b.l.a` says the stored value differs. The static block builds `supportedActions` by passing a string array of the three action names to `e.a.h_2.b`. The launcher methods on `Companion` build their intent extras as `h.a.a.k.a(e.o.a("epg_id", ...))`. The private `Companion` constructor has a second overload that takes an `e.e.b.g_2` marker. None of these names say what they do, and that is the whole problem.

From how they are used, I read them as the stock Kotlin runtime helpers. `e.e.b.l.a` with two nullable values is `Intrinsics.areEqual`. `e.a.h_2.b` over an array is `CollectionsKt.listOf`. `e.o.a(key, value)` is `TuplesKt.to`. `h.a.a.k.a` over pairs is Anko's `BundleKt.bundleOf`. `e.e.b.g_2` is `DefaultConstructorMarker`. `UserChannelService` and `BaseIntentService` are getting the same mapping, so using it here keeps the services consistent. One caution: the `e.e.b.l.a` name is overloaded. In `ParentLockFragment` it is the not-null check, `checkExpressionValueIsNotNull`. So I decide by call site and don't do a blind rename. Here it compares two `Integer`s, so it is `areEqual`.

I could rewrite these calls as plain Java instead, for example `Objects.equals`, `Arrays.asList`, or a `Bundle` filled by hand. I won't. That would drift from the sibling services. It could also change small details, such as how the returned list can be modified, or which Bundle put method gets chosen for each value type. A one-for-one swap keeps the behaviour exactly the same.

Some edge cases need care. `areEqual` is null-safe. If both the stored and the incoming PVR id are null, they count as equal and nothing is written. If only one is null, the program is updated. The explicit `Long.valueOf(epgId)` and `Integer.valueOf(pvrProgramId)` boxing has to stay. `bundleOf` picks the Bundle put method from the runtime type, and the comment warns that `removeRecording` needs both ids. `supportedActions` must keep the same three strings in the same order. I also need to add the imports for `TuplesKt`, `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `BundleKt`, and check that the Anko artifact is on this module's classpath.

For tests, I'd check that the add launcher enqueues an intent with the ADD action and a Long `epg_id`. The remove launcher should carry both a Long `epg_id` and an Integer `pvr_program_id`. `supportedActions` should equal the three action strings. `updateProgramPvrId` should update only when a stored program exists and its id actually differs, including the null-versus-value cases.